The demo and setup builders are full of downcasts on values that the builder helpers hand back. Examples are casting to LinkField after adding a many-to-one link, to ChoiceField2 after creating a translated field and chaining withSlider or withoutNewItems, and to TextField2 after createChoiceField. These casts are noise. They hide what each helper really produces, and a wrong cast would only fail at run time. The builder calls should give back the concrete field type so these casts can go, while the demo data built stays exactly the same.

In this demo data builder, several fields are fetched through helpers and then cast straight away. addManyToOneDeletingLink on invoiceLineEntity is cast to LinkField. The state and paid fields come from createTranslatedField, followed by withSlider(SliderType.NORMAL) or withoutNewItems(), and are cast to ChoiceField2. zipCodeField from createChoiceField is cast to TextField2. Each cast tells me the declared return type is broader than the object the helper actually builds. The same pattern shows up in SalesSetup, SampleSetup and DemoDataBuilder, so this is not local to one file.

The real fix sits in the builder helpers and in the fluent field methods. The link-adding helpers need to declare LinkField. createTranslatedField needs to declare ChoiceField2. createChoiceField needs TextField2, createIntegerField needs GaugeNumber, and createSelectField needs DateField. Chained calls like withSlider and withoutNewItems also have to return ChoiceField2, and setPrimary has to return the link type, or the casts around those chains cannot be dropped. I could keep the casts and only add comments. But that leaves the type information in the wrong place and still allows a bad cast to slip through. Tightening the return types lets the compiler check every call site, and the casts become pointless. I will probably change these signatures in AbstractBuilder and the field classes, and I still need to check each one.

I should not remove every cast blindly. Only the ones whose whole expression now yields the right type can go. In this file, stateField2 is built as createChoiceField(...).makeSometimes(), and it keeps its TextField2 cast, so makeSometimes evidently still returns something broader. The createItemFrom and createItemFromDefinition calls also keep their casts, because they pick the field kind from an argument and cannot have one fixed return type. The same holds for endDate in DemoDataBuilder, which chains setEverywhere and keeps its DateField cast. If I narrowed those as well, I would widen the change beyond its purpose. I leave them for now.

Other callers of these helpers may exist in the files not listed here. Narrowing a return type is source compatible for callers that assign to a supertype or cast. A cast to a type the method now already returns just becomes redundant, and I should clean it up wherever the compiler or IDE flags it. I also need to check for any subclass that overrides one of these helpers. Such an override must now return the narrower type, or it will stop compiling.

Behaviour should not change at all. Removing a cast that always succeeded changes nothing at run time. The main guard is that the project compiles without the casts. Beyond that, a test should build the shop, sales and sample demo data, then check that the invoice state field still has its four translated items in order with the expected fills. It should also check that the invoice line link still has a writable other field, and that the zip code field is a TextField2. This pins down that only the typing moved and the generated data did not.